The query that lists all health and care insurers (Kranken-/Pflegekassen) of the current client still builds its WHERE clause by concatenating formatter-generated SQL text. Values should be bound as parameters instead, so this query matches the other person queries being moved off string-formatted conditions and is easier to maintain.

Today queryKrankenPflegeKassen concatenates two strings from the DatabaseFormatter: formatWhereCurrentMandant for pClass and formatWhereLong for PERS_PTYP_ID with PTYP_KRANKEN_PFLEGE_KASSE, joined with " AND ". That puts the value straight into the SQL text. Person and the other business objects are switching to WhereBedingung, which collects conditions with "?" placeholders and their values and hands them to the QueryDefinition through setzeIn. I use the same builder here rather than keeping a formatter-based variant, so that every person query is written the same way.

The mandant condition is keyed by the table prefix "PERS", as in Person, instead of by pClass. This is only correct if KrankenPflegeKasse subclasses probably all map to the PERS table; I need to check that. The ORDER BY on PERS_NACHNAME and the execution stay as they are. A test should confirm that only kassen of the current mandant with the kasse person type come back, in the same order as before.